When the consignment fetch fails partway, for example on a network error during one page, the app treats the failure as "the server has no consignments". The local POD, upload, error and lock records for the tenant then get pruned, and unsynced data is lost. A failed fetch should leave all local data untouched.

Right now fetchConsignments catches any exception while paging, logs it through Logger.logConsignmentFetchException, and then falls through to the normal return path. The caller can't tell a failed fetch from a real empty result. Then in storeAndRefreshConsignments, a null list skips rewriting the tenant's rows, but the else branch swaps in an empty ArrayList. It then still calls storeConsignmentToDB and clearOtherTableHistoryRecords, so the pruning runs against nothing and wipes the other tables. The method comment even describes this. I'll make the catch return null so the failure is distinct. The null branch in storeAndRefreshConsignments will return early, so neither the store nor the prune runs. I'll update both Javadocs to match.

Callers of fetchConsignments now need to handle null. Any that iterate the result directly probably need a look. A successful fetch that really returns an empty list should still prune as before. Tests should check that an exception during paging gives null, and that passing null to storeAndRefreshConsignments leaves the tenant's rows and the POD, upload, error and lock tables unchanged.